The quad batcher imports the GL10 interface only to name enum values: blend factors, texture environment modes, the texture target, array types and the draw mode. Every other piece of its GL state is plain integers, so I want the class to stop importing GL10 and pass the literal enum values directly. I also want the batch counter and the index-building loop variable renamed to the names we now use for them. Draw behaviour must stay exactly the same: the same calls, arguments, batch limit and index pattern.

Today QuadBatch keeps its GL state in int fields: boundTexture, texEnvMode, srcBlend and dstBlend. It uses GL10 only as a source of named constants. The constructor sets srcBlend to GL_ONE and dstBlend to GL_ONE_MINUS_SRC_ALPHA. initBuffers sets GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The texture env setter picks GL_ADD or GL_MODULATE under GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE. flush enables GL_TEXTURE_2D, sets the three pointers as GL_FLOAT, toggles GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY, and draws GL_TRIANGLES with GL_UNSIGNED_SHORT indices. The bind method uses GL_TEXTURE_2D too. The calls themselves still go through App.instance.gl, so only the import and the symbolic names leave this class.

The important part is getting every literal right, because a wrong number fails quietly at draw time instead of at compile time. The values are GL_ONE 1, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_TEXTURE_ENV 8960, GL_TEXTURE_ENV_MODE 8704, GL_ADD 260, GL_MODULATE 8448, GL_TEXTURE_2D 3553, GL_FLOAT 5126, GL_UNSIGNED_SHORT 5123, GL_TRIANGLES 4, GL_COLOR_ARRAY 32886 and GL_TEXTURE_COORD_ARRAY 32888. The last two are easy to swap. flush enables the texture-coordinate array first and then the colour array, and disables them in the same order. I keep that order so each literal sits where its name used to be.

I could keep the import and only rename things, or add local named constants inside the class. The request is for the class to carry no GL10 reference and to read like its other raw-int state, so inline literals are the wanted form. To keep them readable, I leave the nearby comments in place, for example the note that six indices per quad are drawn as triangles.

The renames are quadCount to vertexCount and firstVertex to value. They have to be complete. The counter appears in the constructor, initBuffers, the overflow check, all the buffer offset arithmetic in addQuad, the increment, the empty-batch guard, the index count passed to glDrawElements and the reset at the end of flush. Missing one would either fail to compile or, if another field had the same name, read stale state. The arithmetic does not change. Each unit of the counter still covers 8 vertex floats, 8 texcoord floats, 16 colour floats and 6 indices, and the flush threshold stays at `>= 128`. The comments still talk about quads and slots, which remains accurate for what the counter measures, even though the new name suggests vertices. Other code probably does not touch this package-private field, but I still need to search for any reference to quadCount outside the class.

Some edge cases must not move. An empty batch makes no GL calls. A full batch flushes before the 129th quad is written, so writes stay inside the buffers. The index loop still runs while index is below 768, writing the pattern (0, 2, 3, 3, 1, 0) offset by 4 per quad, and the largest index stays 511. The constructor keeps boundTexture at -1 and srcBlend at 1, while initBuffers uses 0 and 770. That asymmetry is existing behaviour and I leave it alone.

A useful test wraps the gl object in a recorder, then adds a few quads, changes texture, env mode and blend, and flushes. It should check that the exact sequence of call names and integer arguments matches a recording made before the change, including a draw count of 18 for three quads. It should also check that flushing an empty batch records nothing, and that the index buffer holds the same 768 shorts as before.